The emoji font download code in the emoji management screen talks to the download library through fields and methods with single-letter names such as builder.b, builder.c, builder.a(), info.j and downloadManager.d(). It is hard to read and easy to misuse. The Google and Firefox font downloads should go through a readable, named API and keep working exactly as they do now.

Right now the click listener builds each font download by assigning the URL to builder.b and the save path to builder.c. It creates the DownloadInfo with builder.a(), sets the listener by writing info.j, and starts the download with activity.downloadManager.d(info). Nothing at the call site says what b, c, j or d mean. The Google and Firefox branches repeat the same pattern, so a swapped field would go unnoticed. The download API is getting descriptive members: setUrl, setPath, build, setDownloadListener and download. I'll switch both branches to them. The URLs, the absolute save path and the listener, which is built with the same File used as the target, all stay as they are.

The same cleanup touches EmojiManageActivity. There the manager is currently set up by hand with a synchronized check on DownloadManagerImpl.g and an assignment to DownloadService.j. That becomes DownloadService.getDownloadManager(applicationContext). That accessor probably keeps the lazy, single-instance behaviour, but I still need to confirm it. I also need to check that the download library's DownloadInfo, its Builder and the manager really expose the new names, and look for other callers of the old letters. A test should check that each branch queues a DownloadInfo with the correct URL and path, that the matching listener is attached, and that a second download reuses the same manager.